The view injectors fetch every required view through a Finder method named only `a`. The name says nothing about what it does. The injectors should instead use Finder's descriptively named required-view lookup, so the binding code is readable and matches the Finder API the project builds against.

In ProductAdapter$ViewHolder$$ViewInjector, inject calls finder.a(source, id, "field '...'") five times, once for each of product_image, product_name, product_price, product_update_time and product_status. It casts each result into the matching holder field. What `a` stands for is unclear, and it probably does not line up with the lookup the Finder actually exposes. I could keep an `a` alias on Finder. Calling findRequiredView directly is clearer, though, and it keeps every injector on one well-named entry point.

Only the method name changes. The source argument, the R.id or numeric ids, the "field '...'" description strings and the casts all stay as they are. The same substitution applies to every other $$ViewInjector, whichever way it refers to Finder: ButterKnife.Finder, ButterKnife$Finder, or a bare imported Finder. I still need to look for remaining callers of `a`. A test should inflate the product row and check that all five fields are bound. It should also check that a missing id probably fails with a message carrying the field description.